When a sign color is set for one transaction row, every other row of the same transaction kind shows that color too, because the color is stored on the shared kind rather than on the row. Each row should keep its own sign color without affecting the others.

Right now `TransactionType` carries a mutable `signColorRes`, defaulting to `AmountColors.k`, next to its fixed title, symbol and color attributes. Because enum constants are singletons, assigning it for one row changes it for every row of that kind, so the color that was assigned last wins everywhere. The doc comment already warns about this. Resetting the value before each bind, or turning it into a `val`, would not fix it: either it still leaks between rows, or it can only vary by kind, not by row.

The real fix is to take `signColorRes` out of the enum so it can no longer be shared. Sign color then belongs to the row, probably `TransactionItem.signColorRes`. I still need to check every place that reads or writes `TransactionType.signColorRes` and point it at the item's own field. I'll also update the doc comment so it says only the title color defaults to `AmountColors.k`. A test should give two items of the same type different sign colors and check that each keeps its own.